Tapping the toolbar's navigation (up) icon does not act as "home" on our screens. The click reaches the window callback as a menu item, but that item is not the standard home item, so screens that look for android.R.id.home in onOptionsItemSelected never respond to it. The settings screen is one example: it is meant to go back that way. The up icon should deliver the platform's home item, still carrying the toolbar's title, so that every screen's existing home handling works. Opening call details from the recents list must keep working.

Today, kind 10 of ClickAction builds its own ToolbarMenuItem in the constructor. It fills in the fields one at a time: numeric and alphabetic modifiers of 4096, cleared icon tint and tint mode, flags 16, the context and the title. It never sets an item id. When the click fires, and the owner's windowCallback is non-null and menuPrepared is true, it passes that object to onMenuItemSelected(0, …). An activity such as SettingActivity compares item.getItemId() against android.R.id.home. Because this item has no id assigned, probably 0, the comparison fails, so the up arrow does nothing there.

I could add an id field to ToolbarMenuItem and set it to android.R.id.home. But that keeps a hand-copied imitation of a menu item that already exists in appcompat. appcompat's ActionMenuItem takes the context, group, item id, category, order and title in its constructor. It applies the same defaults that the block here sets by hand: the Ctrl modifiers and flags 16, which means enabled. So I build new ActionMenuItem(context, 0, android.R.id.home, 0, 0, title) and drop the field-by-field setup. The title still comes from toolbarWrapper.title and the context still comes from the toolbar. At the click site the payload is cast to the MenuItem interface rather than the concrete class, which also lets me retire the custom type. That type still needs a check for other users before I remove it. The guard on windowCallback and menuPrepared stays the same.

The same file also has to follow a rename in the recents fragment. The call-details launch now goes through fragment.resultLauncher, not fragment.launcher, and the intent extras stay as they are. A test should pin down that a kind-10 click delivers an item whose getItemId() is android.R.id.home, whose title equals the toolbar title, and which is enabled. It should also check that nothing is dispatched when menuPrepared is false or the callback is null. Finally, it should confirm that pressing up in SettingActivity reaches its back dispatcher.